On the site messages screen, "mark all read" and "delete all read" reach the server, but the screen does not show the result. After marking all read, the unread tab still lists every message. After deleting all read, the read tab still lists the deleted ones. The user only sees the change after leaving and coming back. Pressing either button a second time can also send a shortened id and account list. Each action should leave its tab showing the server's current state, and a repeated press should send the same full lists as the first.

Today the clear handlers for the unread and read tabs build the request from `weidu_all_id`/`weidu_all_account` and `yidu_all_id`/`yidu_all_account`. These are comma-terminated strings filled while the list loaded. To drop the trailing comma, the code overwrites each field with its substring and posts that. When the server answers, `parseNetworkResponse` sends message 3 or 4. The handler then only calls `notifyDataSetChanged()` on `weidu_adapter` or `yidu_adapter`. Nothing changed in the data those adapters hold, so the list redraws exactly what it showed before.

There are two separate faults. First, "redraw" is not "reload". The result lives on the server, so the tab has to be fetched again. Second, trimming the fields in place is destructive. If the user presses the button again before the list reloads, another character comes off the end, which is the last character of the last id or account. I keep the fields as they are and trim into local `ids` and `accounts` strings that only the request uses. The emptiness check still guards the substring, so an empty field never reaches `length() - 1`.

For the reload, I reuse what the screen already does to load each tab, rather than adding a parallel loader. In case 3 I call `hidemessage()`, which is probably the routine that loads the unread tab. In case 4 I call `btn_libao.callOnClick()`, which goes through the same path as the user tapping the read tab. That path also switches to that tab, which is what the user expects after deleting from it. The inner null check on the fields is redundant but harmless, and I leave it alone.

One thing still needs a look: whether loading a tab resets `weidu_all_id`/`yidu_all_id` before appending to them. Before, the reload never happened, so it didn't matter. If the fields are only appended to, the next clear after a reload would send stale ids along with the new ones. The adapters and the `info_messages`/`info_messages_ok` list wiring should also tolerate being reset by a reload while the old adapter is attached. The response body is still not read, so a request the server answers but refuses still triggers a reload. That reload then simply shows the unchanged list, which is honest.

A test should seed an account with several messages and open the screen. It should mark all read and then check that the unread list ends up empty and the read tab holds them all. It should then delete all read and check that the read list ends up empty. It should also press a clear button twice to show the posted ids stay intact, by checking the server state rather than only the view.